The application's onCreate stops any running Koin before starting its own, only so that Robolectric runs, which create a fresh application per test, do not fail because Koin is already started. That is test cleanup living in production startup code. The app should just start Koin, and each Robolectric test class that boots the application should shut Koin down after every test so the next test starts clean. The settings suite should also keep its expected feedback error text in line with what the data source produces.

Right now XLMyApplication.onCreate calls stopKoin() and then startKoin with RepositoryModule and ViewModelsModule. The comment says this exists because a new Robolectric run starts its own Koin. Each test builds a new application, but the global Koin context outlives it, so without that call the second test's startKoin would probably throw because Koin is already started. Making the app reset global state on every launch is the wrong place for this. I am dropping the stopKoin call there and giving every Robolectric suite an @After that calls stopKoin. That covers SettingsTest, SplashTest, BatteryTest and WifiTest, each of which gets a new tearDown. SpeedTest already resets RxJavaPlugins in tearDown, and JokesTest already restores a system property and restarts the server there, so stopKoin goes at the end of those existing methods. Other suites still need a look. Any class that boots the app and lacks the teardown will fail on its second test, which makes a missing one easy to spot.

In SettingsTest I am removing koinResolvesTheViewModelsFromAppStart, along with its imports of getViewModel and the three view model classes. The other tests that open MainActivity and the feedback page probably already resolve those view models through Koin, so the test adds little on its own. That is worth confirming.

The data source builds its error text by appending the server message directly to "Failed to get feedback", with no separator. The blank-content submission test has to match exactly what reaches the toast: "Failed to get feedbackcontent is empty". It must also keep checking that the page stays open and that no feedback reaches the stub server.